The test helper can only simulate one fixed, strong shake, so tests cannot check that the shake threshold follows the user's sensitivity setting. A weaker accelerometer reading must be simulatable, so that a test can show it is ignored at default sensitivity and counts at maximum sensitivity.

Right now AppHelper.shake() looks up the default accelerometer through the SensorManager and sends one event with the fixed values 30, 20, 10 to the shadow's listeners. Then it idles. That reading is well above any threshold, so every test that shakes gets a match. Nothing can exercise a reading near the boundary. I need to check that the "seekBar" preference really moves the threshold: the new test's comment says default 50 means 2.5× gravity and 100 means 1.5×.

I'll add an overload, shake(x, y, z), that carries the sensor plumbing. The no-argument shake() will delegate to it with 30, 20, 10, so existing callers behave exactly as before. Per-test sensor code would also work, but it would duplicate the helper. The test should shake with (10, 10, 5), which is roughly 1.6g, and assert that no MatchDialog appears. It should then set seekBar to 100, pause and resume so the preference is probably re-read, shake again, and expect a dialog.